The my-tariff delegate no longer matches its UI state models. The state and card models now use a shared vocabulary seen on other screens, such as `refreshing` and `lceState`. Several optional blocks on a tariff page should now be absent rather than carrying a `visible` flag. The bottom bar model also takes only its list of items. The delegate should build the same loading, error and content states through these current names and shapes, so the screen compiles and keeps showing a shimmer while loading, an error on failure, and the right blocks per tariff card.

Today the delegate fills `MyTariffUiState` through older field names. `setLoadingStateForAllBlocks` sets `screenLoading`, `isActionLoading`, `isRefreshing`, `selectedTariffId`, `screenState`, and a two-argument `BottomBarUiModel`. `showFullScreenError` does the same for `screenLoading`, `isRefreshing`, `screenState` and the bottom bar. When content arrives, each card becomes a `Page` whose blocks, apart from the tumar banner, carry a `visible` flag, some always true and some driven by card properties. The models have moved on, so these calls no longer line up.

Where the mapping is direct, I rename. Shimmer becomes `isFullscreenShimmerVisible`, the action loader becomes `isBlockingProgressDialogVisible`, and the rest map to `refreshing`, `selectedPage` and `lceState`. The bottom bar is built from just an empty list. The same `refreshing`/`lceState` naming is spreading through other view models, so this keeps the screen consistent with them. For optional blocks I follow what the models now expect. `algaBanner` is an `AlgaBannerDvo` only when `card.algaActive`, and `contractPayments` exists only when `card.isContractTariff`; otherwise both are null. `CreditPaymentDvo` and `MyTariffTumarBannerDvo` are always present with defaults. Null instead of a hidden flag means the UI never renders an empty block.

Two spots need care. On `TariffCardDvo` the old `visible = true` gives way to `contentOptionsBlockLoading = true`, and on `SharingBannerUiModel` the card's `isSharingBannerVisible` now feeds `sharingBannerLoading`. That second mapping reads oddly, and I should confirm the model really means "show a loading banner when sharing applies". Also, the loading setter no longer sets `isBottomSheetVisible` or `dialogState`. I need to check whether those fields still exist on the state. If they do, a refresh would leave an open sheet or dialog in place, which is a behaviour change to confirm or avoid.

A test should pin down a few things. Loading shows the fullscreen shimmer with `LCEState.Content`, no selected page and an empty bottom bar. Failure clears shimmer and refreshing and sets `LCEState.Error` with the original throwable. Content maps alga and contract blocks to null exactly when their card flags are false.